The tempo dialog, like other dialogs and screens in the app, calls its dialog and icon libraries through single-letter methods such as a, b, c, f and q. Nobody can tell what these calls do, and they probably do not build against the libraries' published APIs. I want these calls to use the libraries' real, readable methods, with the dialog looking and behaving exactly as it does now. The tempo callback's name should also say what it reports: a tempo being set, whether by dragging the slider or by pressing a button.

Right now TempoController builds a MaterialDialog with builder.a(R.layout.dialog_tempo, false), builder.b(android.R.string.yes), builder.a() and dialog.f(). It styles the two IconicsDrawable buttons with a(icon), c(Color.WHITE) and q(R.color.colorAccent). Every time the slider lands on a value it calls listener.onValueChanged(i + min). The single-letter names say nothing about what each call does, and the same letter stands for different calls. a takes a layout and a flag in one place and no arguments in another, and in KeyPickerDialog b takes a string id in one call and a button callback in the next. So I have to map each call by its arguments, not by its letter.

Going by the argument types, a(layout, false) is customView, b(stringRes) is positiveText, the no-argument a() is build, and f() returns the view the code then searches with findViewById, so it is getCustomView. For the drawable, the icon enum goes to icon, the raw Color.WHITE goes to color, and q gets a resource id, so it must become backgroundColorRes and not a raw-colour setter. Passing a resource id where a colour int is expected would quietly give the wrong background. I considered leaving the calls alone, but they are unreadable, so I am mapping every one to its real name. The same mapping probably applies in MainActivity and KeyPickerDialog, for the dialog builders, AppRate and the action bar.

While I am here I am renaming OnValueChangedListener/onValueChanged to OnTempoSetListener/onTempoSet. The javadoc already says the callback fires for drags and for every button, always as min plus progress. Every caller that implements the listener needs updating too, probably in MainActivity. Nothing else should change. A test should start the launcher activity and check that the main screen still shows its expected texts, including tempo "120", so the renamed calls still build and inflate the same views.